In the brand list screen, the parsed response is held in a local named `newWorkList`, which reads like a work list and not a list of brands. Misleading names like this make the brand-list code harder to read and review. It should be renamed after what it holds, without changing behaviour.

In `onResponse`, the response is parsed through `ToJson().ListTwoJosn` into a list of `NewBrandInfo` and cast to `ArrayList`. It is appended to `data` only when non-null and non-empty, and `updateData(data)` is called either way. The local is named `newWorkList`, which suggests work items, so anyone reading it has to check the type to see these are brands. I'm renaming it to `brands`. This fits the matching cleanup in the brand-list adapter, where `goods` becomes `brand`, and in the staff adapter, where `storeInfo` becomes `staffInfo`.

This is a rename only. The null and size check, the append-only behaviour (a second call would still duplicate rows), and the unconditional `updateData` call all stay exactly as they are. I'm not touching the append issue here, because that belongs to a separate task. The variable is used only within this callback, so no other references need updating. Existing behaviour tests for the list loading should pass unchanged; no new test is needed beyond confirming it compiles.